The account data source's `getLocale` and `getLoans` calls hit the wrong backend paths. `getLocale`'s result feeds the pending-payments screen, so that screen can end up with net-annual-return data. Each method should reach the endpoint its callers actually consume, so each screen gets the data it expects.

In ProfileSource, `getLocale` is mapped to "/v2/accounts/{accountId}/net-annual-return" and returns NetAnnualReturnDO. `getLoans` is mapped to "/v2/accounts/{accountId}/pending-payments-overview". The callers read it the other way round: AccountTokenRequest kind 0 calls `getLocale`, and that feeds PendingPaymentsViewModel. So `getLocale` should be the pending-payments overview. The names themselves are unclear and say little, so I go by the callers and not by what the names suggest. The fix is to swap which method name sits on which annotated path. I leave the paths and header parameters as they are, and I update the interface comment to record the rule that each path follows its callers.

The return types need care. Each method's response type stays attached to its path, so `getLocale` now returns whatever pending-payments type the second endpoint declares, and `getLoans` returns `Single<Response<NetAnnualReturnDO>>`. I still need to check that every caller of `getLocale` and `getLoans` compiles against its new return type and maps the result correctly. That includes the kind-1 path that probably uses `getLoans`. A test should pin that `getLocale` requests pending-payments-overview and `getLoans` requests net-annual-return, for example with a mock web server checking the request path.